When the selected region has an empty phone number, the help screen shows a blank pharmacy phone, and tapping "call pharmacy" dials the fixed placeholder "+70000000000". Both should fall back to the app-configured phone, and the call should dial the number shown on screen.

In the pharmacy phone binding, the combiner takes `region.value?.phone ?: confPhone`. The elvis operator only catches null, so a region whose phone is an empty string sends "" to `pharmPhone`, and the screen shows nothing. Meanwhile `onCallPharmacy` handles the same empty phone by sending a hard-coded "+70000000000". The screen and the call disagree, and neither uses the configured phone. The fix is to treat an empty region phone like a missing one in the combiner, using `takeIf { it.isNotEmpty() }` before the elvis.

For the call, I could repeat the config lookup. Reading `pharmPhone.value` is simpler, and it guarantees that the number dialled is the one displayed. It can be null before the first emission, so I default to "". The no-region case still sends nothing, and I update the KDoc to match.

A test should pin down three cases: an empty region phone shows the configured phone, the call message carries that same value, and a non-empty region phone is used unchanged for both.